The game screens still call the HTTP client, the collection helper and several base-class members through short, unclear names such as `com.c.a.a_2.a(...)`, `d<...>`, `response.a()` and `g.a(...)`. Nobody can tell from the code what a request, a response body or a callback is. The base game activity's members are being given descriptive names, and this matches-four-images screen has to keep compiling against them. Every screen should read in the HTTP client's and Kotlin's real API names, with no change to how the game loads, scores or plays sounds.

At the moment this activity sends its request with `com.c.a.a_2.<GameListResponse2>a(url).a(this).a("id", id).a(callback)`. It overrides `a(d<...>)` for success and `b(d<...>)` for failure. It reads the body with `response.a()` and builds the index list with `g.a(new Integer[]{0, 1, 2, 3})`. From these lines alone you cannot tell a tag from a parameter from an execute call. The base-class members the activity uses are just as vague: `attempts`, `playVoice`, `submitScore` and `startCountdown`. The work is to move the whole screen onto readable names. The other game activities I'm touching in the same pass get the same treatment.

For the network code I'm switching to the client's own vocabulary: `OkGo.get(url).tag(this).params("id", id).execute(...)`, with `onSuccess(Response<...>)` and `onError(Response<...>)` as the overrides and `response.body()` for the payload. `CollectionsKt.arrayListOf` replaces `g.a` and still takes the Integer array. The shuffle calls around it stay the same, so the list is still the four indices 0 to 3 in random order. I could keep the short names and add comments instead, but the sibling screens are moving to the real API names, and comments would drift from the calls.

I'm renaming the base-class members to match what the base activity is being changed to expose: `answerCount`, `playMusic`, `finishGame` and `resetStartTime`. I haven't checked the base class directly, so I still need to confirm that each new name keeps the old behaviour. In particular, `finishGame(score)` must do whatever `submitScore(score)` did, and `resetStartTime()` must still start the countdown the way `startCountdown()` did. The comment in `onKeyDown` still says the countdown starts there. If the renamed method only resets a timestamp, that comment and the timer behaviour both need checking. I'm updating the other comment that mentions the counter so it names `answerCount`.

Edge cases are mostly about override signatures. If `JsonCallbackWithLoading` doesn't declare `onSuccess` and `onError` with a `Response<T>` parameter, the `@Override` annotations fail to compile. If it declares them under other names, the `@Override` annotations also fail to compile, rather than the callbacks silently never firing. The null handling must stay as it is. A null response or null body goes to the error-1 path, a code other than 200 shows the server message and finishes, and only the success path returns early. The `onError` body stays the same: toast 2, then finish. The 1500 ms delayed home voice still checks `guideActive` before it plays.

This screen chains `params("id", id)` with no trailing boolean array, unlike the other three siblings, which pass `new boolean[0]` and cast to `GetRequest`. I'll keep this file's shorter form, provided the client has a two-argument overload for an int value. The same import swap, `com.lzy.okgo.model.Response` in place of `com.c.a.i.d`, has to happen in every activity that overrides the callback. Otherwise the project won't build.

A test should pin down the request: it goes to `gameSeriesGetGameUrl` with the `id` from the bundle. With a 200 body, `list` should hold exactly {0, 1, 2, 3} in some order, and the home voice should play only while the guide is showing. A non-200 body or a failed request should finish the activity. Each answer press should increase `answerCount`, and it should drop back to zero only on the first play. A wrong answer should cost 5 points under the existing rule. The final correct step should call `finishGame` with the score and show that score in the score view.